The account settings screen no longer lines up with the components and account model it uses. Parameter names on the account list, the credit package bottom sheet and the account's default flag have been renamed to a shared naming style across the settings screens. The screen still uses the old names, so it probably does not build. Please bring the screen in line with the current names. Nothing the user sees should change: picking a default account, opening an account's menu and the buy and status paths from the credit package sheet must work as before.

Today the screen keeps the accounts in accountsState. When a default is toggled, from the row switch or from the account bottom sheet, it maps the list with copy(isDefault = …). Only the matching account number keeps the chosen value and every other account is set to false. It then sends UpdateAccount with the copy found by number, and orEmpty covers a number that is gone from the list. The list is rendered through AccountSettingContent with accountItemClick and accountSwitchClick. The instant sheet calls CreditPackageBottomSheetContent with item, onBuyClick and onFactorClick. These names look out of date: the same kind of renaming is under way on the card settings screen (onDelete, onDismiss, a default field on cards), and the account list now passes its callbacks to AccountRow under new names. I still need to check the exact signatures of AccountSettingContent, CreditPackageBottomSheetContent and the account DTO.

The fix is to rename the call sites only: default instead of isDefault in both copy calls, onMenuClick and onDefaultClick for the list, and inquiry, navigateToBuy and navigateToStatus for the sheet. I could add compatibility overloads that keep the old names, but that leaves two vocabularies side by side and works against the point of the rename. The call sites already use named arguments, so the compiler will catch any name I miss. The lambda bodies stay as they are: the same savedStateHandle key "creditPackageInquiry", closing the sheet before navigating, and the same routes.

A test should pin down the default behaviour with two accounts A and B. Setting B to true gives A false and B true. Setting B to false clears both. UpdateAccount must carry the updated copy of B. For the sheet, buy and status must each store the inquiry, close the sheet, and go to "credit_package_buy" or "credit_package_status". Other users of the renamed components probably need the same update.